DimensConfig keeps two cryptic fields, b and d, that are only copies of the text-size and item-height values. It also keeps them in the same update step as the named fields. The choice and week-day list adapters read these opaque names, and ChoiceAdapter casts items to a category type it doesn't need. I want the list adapters to use the meaningful dimension names and the redundant aliases gone, so the sizing code is readable and has one source of truth.

Right now DimensConfig.update assigns height / 24 to textSize, baseTextSize, textBase and b, and height / 12 to itemHeight, rowHeight and d. So b always equals textSize and d always equals itemHeight. ChoiceAdapter's ChoiceViewHolder and WeekDayAdapter's DayViewHolder size their label text from b and their heights from d. Switching them to textSize and itemHeight changes no pixel values. Once nothing reads b or d, I can drop both fields and their slots in the assignment chains. I prefer this to renaming b and d, because a rename would leave duplicate fields carrying the same number. Any other reader of b or d probably breaks at compile time, so I still need to search the project for remaining uses.

In onBindViewHolder, the cast to ChannelCategory before reading .id looks unnecessary. items is probably already typed so that .id resolves directly, which I should confirm against CategoryList. Without the cast, the ChannelCategory import goes too. A useful check is that after update(width, height), the label text size is height / 24 and the row height is height / 12, exactly as before.